Table listeners across the UI tell table events apart by bare integers such as 0, 3 and 7. Readers must check comments or other code to learn what each number means, and a wrong number silently breaks a refresh. The event types should be referred to by clear, self-describing names everywhere listeners switch on them, with no change in behaviour.

In this listener the switch on event.getType() uses 7 for column metadata changes, 3 for a rename, and 1 and 2 for the cases that re-notify the focus cell. The rename case deliberately falls through, so a rename updates the header text and then forces cellHighlighter to re-notify the focus cell. The other listeners have the same problem. QuickMask checks for 3. ViewToolbarContribution checks 4, 5, 6, 0 and 3. TableLazyContentProvider checks 6 and 0. QuickMaskView checks 0. ITableViewProvider checks 4 and 5. I'll use the named constants on ITableUpdate instead: DATA_CHANGED, COLUMN_ADDED, COLUMN_REMOVED, COLUMN_RENAMED, VIEW_CHANGED, VIEW_DELETED, VIEW_RENAMED and COLUMN_METADATA_CHANGED. Those files need an import of ITableListener.ITableUpdate where it is missing.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must match the old literals exactly, which I still need to confirm on ITableUpdate. Otherwise dispatch changes quietly, and the rename-to-focus fall-through depends on it too. The comments that mention "type 3" or "types 4 and 5" should use the new names. A test should fire each event type and check that the same handlers run as before, including the rename fall-through.